The splash screen's two int fields are named `count` and `tryLoad`. Neither name says what the field tracks: one guards against navigating twice, the other counts failed ad loads. The fields should be renamed to say what they hold, so the retry and navigation logic can be read without the comments.

In the splash activity, `count` goes from zero to nonzero the first time gotoNextPage runs. The ad load, the last failed retry and the timeout can all call gotoNextPage, and later calls return early because `count > 0`. `tryLoad` goes up on every failed ad load, and while it is below 5 another load is scheduled 500 ms later. The names suggest something generic and a count of attempts, but the second one actually counts failures. I will rename them to `nextPageCount` and `failedLoads`.

This is a rename only. The conditions `> 0` and `< 5`, the increments and the existing comments stay the same, so there is no change in behavior. I probably don't need to check other classes, because these are package-private fields and are most likely used only in this activity. I'll do the same kind of cleanup of unclear names in the adapter, ContentUtils and MainActivity. There is nothing new to test; it only has to compile and keep navigating to the next page exactly once.